The click listeners and callbacks tied to the FindDistance and SavedLocation screens each start with an unused local integer read from a static constant, such as FindDistance.DEFAULT_MODE. These reads do nothing, but they make each handler harder to follow, and they keep constants alive that nothing else needs. Remove these dead reads so the handlers show only their real work. FindDistance should no longer carry a companion constant that exists only for them.

In BottomSheetClickListener, each branch of onClick (cases 0, 1, 2 and default) copies this.distance and this.bottomSheet into locals. It then declares an int from FindDistance.DEFAULT_MODE that is never read again, and after that runs the null-parameter checks and the googleMap work. The same unused read, in the form int i = FindDistance.DEFAULT_MODE, sits in DistanceUnitMenuListener, NoOpClickListener, TaskResultListener and DistanceClickListener. Similar reads of SavedLocation.DEFAULT_MODE, Map.SENTINEL_VALUE and PremiumFragment.DEFAULT_VALUE appear in other listeners. Each one is a dead store. Because DEFAULT_MODE is a const val of 0, the read probably has no runtime effect at all. It is clutter, and it ties these classes to a constant that serves no other purpose.

I delete the declarations outright. I don't keep them as a marker of the mode, because no branch uses the value. Once the last reference to FindDistance.DEFAULT_MODE is gone, I drop the companion object from FindDistance. That only compiles if no other file still reads the constant, so I need to search the whole project, including the files I'm not editing by hand. The same check applies before removing any SavedLocation, Map or PremiumFragment constants. The Intrinsics checks and the branch bodies stay as they are. A test only needs to confirm that the build succeeds and that each bottom-sheet option still changes the map and dismisses the dialog as before.